Screen1's exception handler and its startup registration code have some needless bookkeeping that makes them harder to read. In processException, a local result variable is assigned Values.empty on every branch, including an else branch that does nothing but set it, and is then returned. In the startup code, two locals exist only to hold a list for one loop header. I'd like these simplified so each method says plainly what it does. Behaviour must not change: the same value is returned, the same alerts and toasts appear, and events and global variables are registered in the same order.

In processException, `Values result` is declared at the top of the try. Every path that finishes normally assigns it Values.empty. That covers the branch that flushes the port with ports.forceOutput(), the empty else of the toastAllowed() check, and the branch that raises RuntimeErrorAlert.alert with "End Application". Then `return result` runs. Since the value never differs, I can drop the variable, remove the else that exists only to assign it, and `return Values.empty` once after the outer if/else. The catch of Throwable with its rethrow is not touched. An exception thrown inside a branch still goes to that catch and never reaches the return, so nothing differs there.

In the startup code, `LList events = events$Mnto$Mnregister` is read only as the start value of the loop that walks the event pairs. Likewise, `var$Mnval$Mnpairs = lists.reverse(global$Mnvars$Mnto$Mncreate)` is used only to start the loop over var/value pairs. I'll move each expression into its loop's initializer. The for initializer runs exactly once, so lists.reverse is still called a single time and the loop still starts from the reversed list. The event list is still walked as it stands, newest first, which matches the comment. The eventPair and varValPair declarations, the ClassCastException handling and the cdr stepping all stay as they are. I could rename the odd `$Mn` identifiers too, but that reaches other parts of the class, so I'm leaving it out to keep this a local cleanup.

Nothing outside these two methods should need to change. A test should check that processException returns Values.empty in each case: when lookupInFormEnvironment(Lit1) is not FALSE and toastAllowed() is true, when it is not FALSE and toastAllowed() is false, and when it is FALSE and the alert path runs. It should also check that global variables still get the values from their thunks, and that events are registered in the same order as before.